The login presenter keeps its Rx subscriptions in a home-grown SubscriptionBag, while the login and start code around it is moving to RxJava's own subscription container. It should hold its subscriptions in the standard RxJava type so the login flow uses one consistent, library-backed way to track and release subscriptions.

LoginPresenter2 holds an IntHolder for pending terms and a SubscriptionBag as state. It creates the bag in the constructor and adds the session stream to it. That stream subscribes on the io scheduler and delivers on the main thread. The related classes are moving off SubscriptionBag to rx.subscriptions.CompositeSubscription: LoginActivity, CrmLoginHandler, EmailLoginPresenter, AvatarView and StartPresenter. Leaving this presenter on the old bag would keep two container types in the same package.

The simplest fix is to change the field type and the constructor to CompositeSubscription and import it. The add calls stay as they are. I still need to check every place that clears or unsubscribes the field. On a CompositeSubscription, unsubscribe makes it unusable, so later adds are unsubscribed at once. clear only releases the current entries and keeps the container usable. If the presenter can be detached and attached again, that place probably needs clear. A test should attach, detach and attach again and check that the session stream is still delivered.